The character screen's helpers for selecting a page, logging search usage by tab and collecting favourite ids use the view model's state in a form it no longer has. They should work with its current state, so tab selection, analytics and the favourites filter keep working.

Right now `setPageCount` and `trackSearchUsed` treat `pageCount` as a plain Int: they compare it directly, assign to it, and switch on it. `collectFavoriteIds` collects from `preferences.repository.getAllFavoriteIds()` and assigns each emission to `favoriteIds`. The view model's state has changed shape. `pageCount` is now a state holder; the filter aliases expose it as `selectedTab` of type `y0.a2_2`. The favourite filter now reads `allowedIds`, which holds a set. So I read and write `pageCount.intValue` rather than the object itself, and write `ids.toSet()` into `allowedIds.value`, sourcing the ids from `preferences.dao`.

I keep the inequality guard in `setPageCount` so that selecting the current page makes no redundant state write. In `trackSearchUsed` the tab is still read after the 700 ms delay, and indexes beyond 2 still log as hidden. Converting to a set drops duplicate ids, which is harmless for a membership filter.

Tests should pin down several things. Selecting the same page should leave the state untouched. Tabs 0, 1 and 2 should map to spells, attacks and homebrew, and any other index to hidden. A blank query should log nothing. Every emission of favourite ids should replace `allowedIds`.